When the standings site can't be reached or returns an unexpected page, the Standings screen goes blank: the placeholder is removed and nothing replaces it, so users can't tell a failure from an empty or still-loading screen. Players and News behave the same way. The Standings screen should show the app's standard error text instead. If some tables were already drawn before the problem hit, the error text should appear after them. This way users know something went wrong rather than staring at an empty area.

Right now doInBackground swallows any fetch exception and leaves doc null. onPostExecute then fails on its first use of doc, or on first() if the page has no block_competition_tables element, and lands in an empty catch. By then the placeholder is already gone, so the content area stays empty. The same empty catch also hides an index error when the page lists a seventh table, because headers come from the six-entry group array by position. In that case the user keeps the boxes added so far with no sign that anything is missing.

I'll keep the structure and only fill the catch. It will create a centered TextView with R.string.err_text and add it to lytContent. Adding rather than clearing means the partial-table case keeps what was drawn and appends the error after it. I could instead make doInBackground report failure through its Integer result and branch on it. But that would not cover parse failures or the seventh-table case, and the catch already covers every path. I'll build the view with mActivity, which the fragment already holds.

The comments near group, the Jsoup call and the block_competition_tables lookup describe the silent outcome, so they need rewording. The same treatment is going into PlayersFragment's catch and NewsFragment's wait text, and err_text probably needs to exist as a string resource. The test should close the site, open Standings, and assert that contentLayout has exactly one child whose text is err_text, replacing the old zero-children assertion.